The first-start intro test finishes by calling performClick on the last page's image. That passes even if the picture is hidden, zero-sized or covered, so a user could be stuck on the final intro page while the test stays green. The test should check that a real tap on the last page moves on to the main location screen, and that the picture fills the whole pager.

Right now the test pages to the last item of the intro ViewPager, finds the imageview in the last child, and calls performClick. performClick runs the click listener directly. It ignores visibility, size and whether something else is drawn on top, so it only proves that a listener is attached. The intended design is that the last page is just its picture and a tap anywhere on it continues. The thing worth pinning down is therefore that a finger can actually hit the view and that the view covers the pager.

I'll use the test-side Screen helper's tap and assert that it returns true. The choice account dialog test probably uses the same helper's sees to check a view is really on screen. I also want the image to match the pager's size, and I'll compare width and height as one "WxH" string so a failure shows both sizes. After the tap, the checks for MainLocationActivity being started and for MAININTRODUCE being stored as 1 stay as they are.